The info-provider classes, DevicePerformance among them, store their key/value data through an openadsdk-level prefs helper. The ask is that they use the shared preferences implementation in the common component cache layer instead, so all providers use one consistent storage path.

Right now DevicePerformance's getValue and setValue go through PrefsProvider.get(getName()), reading with a default of "" and writing with putString. SdkInitializer does the same. StatRecord and FrequencyRecord use PrefsProvider.getStore(getStoreName()), and FrequencyRecord also locks on the returned store while it updates a string set. I want these providers off the openadsdk ats helper and onto SharedPrefsImpl.getInstance in com.bytedance.sdk.component.cache, keyed by the same names. Then they depend on the common component and no longer on an SDK-specific wrapper.

The swap is mechanical. The import changes, and each call keeps the same name, key and default. In FrequencyRecord the result is assigned to a PreferenceStore and used as a lock, so getInstance probably needs to return that type. It should also return one stable instance per name, or the synchronized block stops serializing writers. I still need to check that SharedPrefsImpl resolves names to the same underlying files as before, or existing stored values will look missing. A test should write a value through setValue and read it back through getValue for the same provider name.